The account tests only cover login, the message dialog and autologin. Registration, password reset, Facebook and Google sign-in, and logout from the drawer menu have no tests, so any of them can break without notice. The existing autologin test also does a full login first when it only needs to check what happens with an expired token. I want the test class to cover each of these account flows against the stub server. That means successes, validation errors, an email that is already taken, cancelled social sign-ins, and logout forgetting the stored login and invalidating the token.

Right now the autologin test creates an account, logs in through the login screen, checks that restarting goes to ChooseProfileActivity, then logs out on the server and checks that a restart lands on LoginActivity. The second half is the part that matters for an expired token. The first half repeats what the login tests already cover. I'll shrink it to one focused test: create the account, store the login with host.storeLogin, call app/logout, and expect LoginActivity. The rest of the account surface has no tests at all: registration, reset password, social sign-in and drawer logout.

For registration I'll add a helper that fills the five fields on RegisterActivity and clicks tvCreateUser. The happy path should finish the register screen, open RegisterSuccessActivity with tvName showing "Ana Souza," and leave a token in storage. The failing path checks that each TextInputLayout shows its own error string. It also checks that no dialog appears and no activity starts, using shadowOf(register).peekNextStartedActivity(). Then it resubmits valid fields with an email that already exists. Here the password error has to clear and the app's taken-email message has to appear as a dialog, with the screen still open. A password of only digits, then one with a letter, tests the password rule without me guessing its exact limits.

The message() helper currently treats any latest Dialog as a message dialog. The new flows probably show other dialogs, such as a progress dialog during network calls. Those have no android.R.id.message TextView, so casting and reading it would fail or give a false result. I'll narrow the check to AlertDialog instances that are showing, so progress or custom dialogs count as "no message". Pressing the positive button then needs the support AlertDialog's getButton.

Reset password should refuse a malformed email on the client. It shows the invalid-email message and the stub server records no request in resetPasswordRequests(). A valid address sends exactly one request, shows the success message, and closes the screen once the dialog is confirmed. For social sign-in I rely on the test hooks in LoginManager and GoogleSignIn. With no test account set, clicking Facebook and Google (and cancelling the Google result) must leave the login screen open with no message and no token. With a Facebook account set, login should finish and open ChooseProfileActivity with the Facebook name in the session. Google needs a fresh Host, because the token stored earlier is unknown to the new server and the app should start on login. The Google email should reach the session, and the session token should match the stored one. Test accounts are static state, so an @After method has to clear both or they leak between tests.

For logout I start signed in and click the last item of lvMenu. I expect the confirmation message, confirm it, and expect LoginActivity with the token and profile id cleared from storage. The server-side logout may run asynchronously. So instead of asserting at once, I'll poll with waitUntil until an app/autologin call with the old token throws IOException, meaning the server rejects it. A final startApp should land on LoginActivity.

These tests use helpers I still need to confirm on Host and the stub server: storeLogin, startSignedIn, resetPasswordRequests, waitUntil returning a boolean, and the public server field. The string resources and view ids also need to exist under the names I use. I also need to check that clearTestAccount and setTestAccount are actually available on the LoginManager and GoogleSignIn classes the test build links against.